The folder app-list converter builds a new Gson instance, and on parsing a new anonymous TypeToken, every time a folder's app list is written or read. Conversions run often, so we want this to stop allocating and reflecting on each call, with output unchanged.

Right now AppListConverter.fromArrayList creates a new Gson for every call. parseList does the same and also builds a fresh anonymous TypeToken subclass instance and resolves its generic type each time. Room calls these converters for every row it reads or writes, so a screen with many folders pays for repeated Gson construction and type resolution. That is wasted work, since neither the serializer configuration nor the target type ever varies. Gson is thread-safe once built, and a resolved Type is immutable, so I can hold both as static finals and reuse them across threads without locking. I don't want a lazy holder or per-call caching. Static initialisation is simple, and both values are cheap enough to build at class load.

Behaviour should stay identical. toJson produces the same text. parseList keeps returning an ArrayList<AppInfo> typed as List. Null or empty input is probably handled the way the default Gson handles it today. A test should round-trip a list through fromArrayList and parseList, including an empty list, and compare it with the output the old code gave.